The view binding in RatingCardView still casts every findViewById result explicitly, even though the lookup can infer the target type from the field being assigned. These casts are redundant noise that lint flags. Remove them without changing which views get bound.

Right now bindViews calls super.bindViews first, then looks up six views and casts each result to its field type: PostAuthorView, PostTitleView, PostRatingView, PostAnswerView, TextView and ImageView. That is probably left over from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so every cast here is redundant and each one triggers a lint warning. I'm removing the casts and keeping the same IDs, the same field assignments and the same order, including the call to super first.

One thing I still need to check is that the project's compileSdk provides the generic findViewById. Otherwise dropping the casts breaks the build. Behavior doesn't change. A wrong view type at an ID would still fail at runtime with a ClassCastException, only now at the implicit cast. A basic inflate-and-bind test should confirm that all six fields are non-null and have the expected types.